The command registration for "setpower" (and its sibling "aboutpowers") wraps the builder in an explicit cast to a generic literal builder type and spells out a fully qualified class name. This adds noise and extra imports. The registration should read plainly while behaving exactly the same.

Right now the "setpower" registration passes the result of net.minecraft.commands.Commands.m_82127_("setpower") through a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. Commands is already imported, and the literal factory probably already returns the right builder type. If so, the cast does nothing, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported here. I'll call Commands.m_82127_ directly, drop the cast, and remove those two imports. I still need to check that neither type is referenced anywhere else in the file.

The same pattern shows up in the "aboutpowers" command, so I'll clean that one the same way to keep the two consistent. Nothing about the command tree should change: the "choice" double argument, the executes body, and the procedure call stay as they are. I'd rather not rewrite the registration further, because that is out of scope. Compilation is the main check that the inferred generic type satisfies register. After that, a quick in-game run of "setpower" with a number, and of "aboutpowers" both with and without text, should confirm they still dispatch.